The server's rank-view code encodes the rank state as bare numbers from 0 to 5: none, active, expired, forever, server group, and unknown. The same numbers appear in the rank calculation, the profile packet writer, its switch that builds the "until" and hint texts, and the expiry-reminder check. The comments have to explain what each number means. Because these values travel over the wire to the client, they should match the protocol's shared definitions by name. Right now a renumbering or a typo would go unnoticed. Behaviour and the bytes on the wire must stay exactly as they are.

Today RankView.state is a byte that starts at 0. The rank method sets it to 3 for a rank treated as forever, 2 for one whose end is at or before now, and 1 for a running one. If it is still 0 afterwards, it becomes 5 when the site is configured but has no good reading, or 4 when a special group is shown. The profile writer then writes the byte and sends endMs only for states 1, 2 and 3. It switches on 1 through 5 to build the "until" text and the hint. The reminder path returns early unless the state is 1. Each of these places depends on remembering the same mapping, and the comments carry it ("state 5", "state 1", "states 1 to 3").

This byte goes straight onto the wire through body.writeByte. The client has to read it with the same meaning. So the real source of truth is the protocol definition, and I want the server code to refer to the values there by name rather than restate the digits. The Proto class already writes strings for this packet with Proto.str. It is the natural home, and I plan to use its rank-state names: R_NONE, R_ACTIVE, R_EXPIRED, R_FOREVER, R_GROUP and R_UNKNOWN. I still need to confirm that Proto defines all six, and that each one equals the digit it replaces: 0 for none, 1 active, 2 expired, 3 forever, 4 group, 5 unknown. If any value differs, the bytes sent would change, and that is exactly what must not happen.

I could add private constants inside this class, or turn the state into an enum. A local constant set would just be a second copy of the protocol that can drift from the client side. An enum would need an ordinal or a mapping method at writeByte time. It would also change the field's type for no gain in a class this small. Using the protocol's names keeps the field a byte and leaves the write unchanged, and it ties the meaning to the shared definition.

One detail matters for compilation. The switch on v.state uses these names as case labels, so they must be compile-time constant expressions. They must be static final primitives initialised with constant expressions, and they must fit in a byte, because the switch selector is a byte. The field initialiser and the assignments into a byte field need the same: a byte constant, or an int constant in range that Java narrows implicitly. I'll check how Proto declares them before relying on this.

The logic itself must not move. The forever test, the `endMs <= now` boundary for expired, the branch on cfg.configured() with a missing or bad reading, and the special-group rule all stay as they are. So do the condition for sending endMs and the early return in the reminder. Only the comments get rewritten so they talk about the named states. The note about R_UNKNOWN keeping the group name while the state stays unknown needs to survive in that form.

A useful test builds RankView results for each path: no data, configured site with a failed reading with and without a special group, a plain group, a forever rank, an ended rank, and a running one. It should check the exact byte written and whether endMs or 0 follows. Ideally it compares the whole encoded profile against what the current code produces. It should also confirm that reminders fire only for the running state.